The tap handling for the session duration buttons lives in an anonymous lambda inside the view holder's bind code. Nothing outside the adapter can reach it. Other adapters in this package are moving their row taps behind a shared click dispatcher. I want the duration tap to be reachable the same way, from outside the adapter, given the adapter, the holder and the tapped view. Selection and listener behaviour should stay exactly as they are today.

Right now, binding a non-null duration sets the button text to "<duration> Min" and attaches a click lambda to actionButton. The lambda calls notifyItemChanged on the old mSelectedPosition so that row rebinds. It then stores bindingAdapterPosition as the new selection, reports it through mDurationSelectListener.selectedSessionDuration, and notifies the new position. Because the lambda is anonymous and closes over the inner holder, no shared dispatcher can invoke it. I'll move that body into a companion-object function, onDurationClick(adapter, holder, view), marked @JvmStatic so Java-side dispatch code can call it statically. The listener then just forwards this@SessionDurationAdapter, this@SessionDurationViewHolder and the view. I keep the signature uniform across adapters (adapter, holder, view) even though the view is unused here, so one dispatcher shape fits all. Putting it in the companion rather than as a member method also matches the sibling adapters.

The ordering must survive the move: the old position is notified before it is overwritten. The position is still read from the holder at tap time, not captured at bind. The companion needs access to mSelectedPosition and mDurationSelectListener through the adapter reference, so those members probably need a look to confirm they're visible from the companion. An android.view.View import is needed. SessionDurationAdapter2, the date, FAQ and gallery adapters get the same treatment. A test should tap two rows in turn and check that both positions are rebound, and that the listener gets the new index.